When a user edits fields on the IA form, such as the project or company name, and presses Send, the server receives the values from before the edit. The upload should carry the form exactly as it stands when Send is pressed.

In IAActivity the LoadThread runs off the UI thread. When AppConfiguration.SEND_TO_DB is set it calls sendData first, then saveIA, then generaterPDF if email is enabled. sendData probably builds its JSON from the stored record, not from the widgets, so anything typed since the last save never reaches the server. Calling saveIA before sendData fixes this, and the PDF step then also reads the saved state. I prefer reordering over having sendData read the widgets directly, because that would give two sources of truth. The doc comment on LoadThread states the old order, so it needs updating too. One thing to check is whether saveIA depends on anything sendData sets, such as an upload flag. The test still expects getUpload() to equal 1 afterwards, which suggests the flag is written after the save.

The existing IAActivityTest checks only performed_by and the checkpoint value, and that field probably gets stored well before Send, so the bug never showed. I'll change the test to type "North Shore AS" into editTextProjectName just before clicking buttonSend. It should then assert that the captured JSON contains "company":"North Shore AS" alongside the checkpoint value. The expected list of uploaded images stays the same.